Several screens in this module look up their views through `R.id_2` rather than the standard `R.id`. The affected code includes the web view fragment, the permission dialog, the standardization activity and the calendar dialog. The ids these screens need are probably generated under `R.id`, so these references are out of step with the resource class and put the build and the screens' view wiring at risk. Every view lookup and click-id comparison should resolve against the normal `R.id` class. The buttons, titles, web container, error view and progress bar must keep working as before.

In the fragment, `initView` inflates `R.layout.miao_webview_layout` and then fetches each child through `baseView.findViewById(R.id_2.…)`. That covers the title bar, back and close icons, title and device text, the error retry layout, the progress bar, the float view and the web view container. `onClick` also tells back from close by comparing `v.getId()` against `R.id_2.back` and `R.id_2.close`. The layout itself is referenced as `R.layout`, and colors as `R.color`, so only the id lookups go through this unusual `id_2` name. Why it has that name is unclear. What matters is that it should be the regular generated `R.id` class, where ids from the layout XML live.

The cause is simply the wrong nested class name. The layout file and view names stay as they are, and only `id_2` becomes `id`. I considered keeping a separate `id_2` holder that mirrors `R.id`. It would add a parallel table that could drift from the layouts, and it fixes nothing that pointing straight at `R.id` doesn't. Using `R.id` everywhere keeps the fragment consistent with how it already uses `R.layout` and `R.color`.

This has to be done across the module, not just in this fragment. `MiaoPermissionDialog` looks up its background, title, content and button views the same way. `BrisaVanStandardizationActivity` finds `wvStore` that way. The `CalendarDialog` click handler compares against `iv_finish`, `iv_right`, `iv_left` and `iv_back_today`. Other files probably reference `R.id_2` too, and I'll search the project so no stray reference is left behind. The actual id names (`back`, `close`, `title_layout`, `online_error_btn_retry`, `layoutWebView` and the rest) still need a check against the layout XML so that each one exists under `R.id`.

There are two edge cases. The `onClick` branches must still separate back from close correctly: back calls `goBackJump()`, and close hides the close icon and reloads `mUrl` when the web view exists. A mismatched id would either return null from `findViewById` or silently skip a branch. The casts to `RelativeLayout`, `ImageView`, `TextView`, `ProgressBar` and `FrameLayout` stay the same, so the layout's view types still need to match.

For testing, the project should first compile with no remaining `R.id_2` references. A fragment test should then inflate the view and assert that `back`, `close`, `title`, `my_device`, `layout_2`, `mErrorView`, `progressBar`, `floatView` and `layoutWebView` are non-null. It should also check that clicking close sets the close icon to `INVISIBLE`. Similar checks on the calendar dialog's click ids and the permission dialog's buttons would confirm the wider rename.